The comments in the data-binding classes for the text edit screen and related panels point to methods by short names like i(), s() and u(). The methods themselves are named executeBindings, hasPendingBindings and invalidateAll, so a reader cannot tell what a comment refers to. The comments should name the real methods.

In TextEffectEditBinding, three comments use short names for the methods. The class doc says the full-refresh bit 0x8 is "set by u()". The comment in invalidateAll says 0x8 covers every group "applied in i()". The comment in executeBindings talks about a setter that runs "while i() is applying". In this class those methods are invalidateAll and executeBindings. The short names are unclear, and someone following the dirty-flag logic has to guess what they mean. The comments themselves are correct. 0x8 is assigned, not ORed, and the masks 0xa and 0xc both contain it. So I only change the names and keep the explanations as they are.

I am not renaming the methods. They are framework overrides and already carry their real names. The mismatch is only in the comments, so no behaviour changes. The same short names appear in other binding classes. TextToolsBinding, TextEffectSettingsBinding and ImageSelectBinding2 mention i() and s(), where s() means hasPendingBindings. Those comments should change together so all the bindings describe the flags the same way. A test adds nothing here. Compiling is enough to check that only comments changed.